The one-click login screen no longer builds against the one-click login helper: its listener now declares the access code passed to onGotoLogin as non-null, so our override no longer matches. The login screen should compile again and one-click login should behave as before.

SelectLoginFragment passes an anonymous OneLoginHelper.OnOneLoginListener to viewModel?.startOneLogin. Its onGotoLogin(processId, token, accessCode) override types accessCode as String?, but the listener probably declares it as a plain String now. In Kotlin, an override whose parameter nullability differs from the declared one overrides nothing, so the build fails. The fix is to type accessCode as String in the override. I won't make the interface nullable again to suit this caller: it is the contract, and other callers probably follow it. Any null check on accessCode later in the body becomes redundant and is worth a look, though it causes no harm.

The same kind of change reaches other callers. ProfileEditViewModel calls UserInfoManager.getUserInfo directly and its upload onError takes a nullable message. EditUserInfoActivity uses UserAlbumsFragment.newInstance, assigns the listener property, reads userInfoResult, and overrides onRecordSuccess with a non-null path. The new Robolectric login tests cover the phone and WeChat paths. A one-click test should check that onGotoLogin still shows the progress dialog, fires the OAuth click event and hands off to requestBYLogin.